When loading more liked videos fails, either because the device is offline or because the request errors out, the page counter still moves forward. The next load-more then skips a page, so some liked videos never appear. After a failed load the same page should be requested again.

`requestLoveVideo(int pageNo)` is passed a page number. The field `pageNo` has probably already been incremented by the load-more caller before the call. I should check that caller, but the symptom fits. On the offline branch the method shows the no-network tip or a toast, hides load-more and clears the loading state. The request's failure callback does much the same. Neither path undoes the increment, so the next attempt asks for the page after the one that failed.

The fix is to decrement the field on both failure paths, but only when the requested page is not 0. Page 0 is the initial load, or probably a refresh, and going below zero would be wrong. The parameter shadows the field, so I compare against the parameter and decrement `this.pageNo`. Inside the callback that has to be `LoveVideoActivity.this.pageNo`. Because the anonymous callback reads the parameter, the parameter has to be `final`. I'm keeping the rollback here rather than moving the increment to the success path, because that would mean changing callers too. A test should fail a load-more while offline and then again through the failure callback, and check that the retry asks for the same page. It should also check that a failed page-0 load leaves the counter at 0.